Many Robolectric tests each spell out the same chain to build an app-themed host activity: build an AppCompatActivity, set AppTheme, and set it up. The copies drift in formatting and cost effort to keep in sync. Every test should obtain its themed host activity in one shared, consistent way.

In EditTextTest the activity field builds an AppCompatActivity through Robolectric.buildActivity, calls setTheme(R.style.AppTheme) on the unstarted instance, and then calls setup().get(). The same chain, formatted a few different ways, appears in SurfacesTest, TabsTest, SnackbarsTest, ModalDialogTest, SheetDialogTest, CashbackDialogsTest, MoreTabTest and FormBindingsTest. The theme has to be set before setup, or views inflate without the app's attributes. That ordering is easy to get wrong in a new copy, so it is worth putting in one place.

I am adding a small test-only `testing` package. themedScreen returns the un-setup controller for tests that drive the lifecycle themselves. themedActivity wraps it and calls setup().get(). I am also adding an addContent helper for fragment tests. EditTextTest then uses themedActivity and drops its AppCompatActivity import. It still needs Robolectric for buildAttributeSet and R for its attributes, so those imports stay. The behaviour of the tests should not change. Running the existing suite is the check.